The weekly reminder fires as soon as Home opens. Users see the "come back" notification right away instead of a week later, and then it repeats weekly. The first reminder should arrive one full interval after Home schedules it. The existing reminder test should also catch this, because it only checks that the scheduled alarm posts a notification and opens the splash, not when it goes off.

HomeActivity schedules the reminder with alarmManager.setRepeating using ELAPSED_REALTIME_WAKEUP. It passes SystemClock.elapsedRealtime() as the first trigger and delay as the interval. The comment there even says the first broadcast fires right away. That comment describes the bug, so the reminder goes out immediately on launch. The debug log already prints elapsedRealtime() + delay as the intended time, which matches what was meant. The fix is to use the same value as the trigger: elapsedRealtime() + delay for the first fire, keep delay as the interval, and drop the misleading comment. I keep the repeating alarm and its PendingIntent as they are, so only the timing changes.

In WeeklyReminderTest I note a lower bound before starting Home: the current elapsedRealtime plus 604800000 ms, a week. After start I take the ShadowAlarmManager.ScheduledAlarm from getNextScheduledAlarm. I assert that getTriggerAtMs() is at least that bound, then send its operation as before. Using >= still passes if the clock moves between reading it and scheduling. This probably assumes delay is a week, which is worth checking against where delay is defined. The notification and splash checks stay unchanged.